The expandable multiple-choice list adapter throws a NullPointerException when a group has no selection map yet. That happens on a fresh adapter, and again after clearSelectedItems, whenever setItemSelected or isItemSelected is called for that group. Selecting or querying any child of any group should just work at any time, and unknown children should read as unselected, so callers don't have to prepare groups first.

Right now selectedItems is a map from group position to a per-group map of child selections. setItemSelected and isItemSelected both look up the group's map and dereference it straight away. The outer map is never populated up front, and clearSelectedItems empties it completely. So a first call for any group, or any call after a clear, fails. The existing comments say as much: groups must already have a map.

One option is to pre-populate a map for every group and repopulate after clearing. That would tie the selection state to the group count and to every data change, which is fragile. I'd rather handle the missing map where it is used. In setItemSelected I create an empty map when none exists, and the existing selected branch then stores it in selectedItems. In isItemSelected a missing map simply means false, with nothing created on a read. I'll also update the doc comment and the clearSelectedItems comment. The deselect branch still needs a look to confirm it tolerates a fresh empty map. Tests should cover: a query on a fresh adapter returns false; selecting in an untouched group works; selection works again after clearing; deselecting in a group with no map doesn't throw.